The preferences base class does its JSON reading and writing through one serializer, while the rest of the app goes through a shared holder in app.billing. Stored objects should be read and written through that same shared instance. Then all persisted JSON is handled in one place, consistently.

Today BasePrefs' object getter reads the stored string with getString2, defaulting to "". It hands that string and the caller's Type to JsonProvider.Companion.getInstance().fromJson. putObject serializes through the same provider and fails fast with Intrinsics.checkNotNull if the result is null, before calling putString. I want both paths to use GsonHolder.INSTANCE.getGson() instead, so prefs share the app's single configured Gson. The import of json.JsonProvider goes, replaced by app.billing.GsonHolder. Everything else in the class stays as it is.

The call shapes match: fromJson takes a String and a Type, and toJson takes an Object. So subclasses like CachePrefs, which build a TypeToken for getPushedAlerts, need no signature changes because of this. That type is moving from List<Integer> to List<String> alongside this work. I still need to check how the shared Gson handles the empty-string default: it probably returns null, which callers already map to an empty list. I also need to check whether any remaining users of JsonProvider should move or whether it can go. A test should confirm that an object written through putObject reads back equal through the getter with a generic Type, and that a missing key yields null.